The sign-on test walks the fan through signing on with the wallet account, linking the ticket account and checking the ticket before loyalty. It never reads the fan's profile back from the sign-on service. We want the app to fetch the fan's combined profile. The test should then confirm that the profile carries the same email used to link and the same yinz id the account manager holds. That way a broken profile read shows up in the same end-to-end flow.

Right now BelravelAccountManager talks to the sign-on service through one private POST helper that builds its URL from the signon_server_url string. Nothing reads the profile. I'd rather not grow that helper into another special case. Instead I'm adding a small request layer: a Request holding method, URL, headers, params and body, an SSOResponse wrapping the status and parsed XML node, and an abstract AbstractSSORestMethod<T>. Subclasses build their request and turn a successful answer into a T. Its execute runs on the calling thread and calls onSuccess or onFailure with an SSOErrorResponse. Its default headers carry the cached access ticket and an XML content type. I'm exposing the base URL as YC_AUTH_BASE_URL so both paths share it, and ProfileData maps each Field's Name attribute to its text.

Because execute is synchronous, the test can hand a GetCombinedProfileMethod (built with null) an anonymous Outcome, stash the ProfileData in an array, and assert on it right away. The test runs after linking, so the profile should reflect the linked state. It pins the "email" field to fan@example.com and the "yinzid" field to BelravelAccountManager.getYinzId(). SignOnServer probably needs to answer the combined-profile path with those Fields. If the call fails, profile[0] stays null and the test fails on a null dereference rather than a clear assertion, which is acceptable for now.